The packet's string payload field is called `placeHolder`. That name is misleading, because the field carries real data. It holds the remote device details in the -10005 and -10004 handshake packets, the echoed ping payload, and the string handed to the application's `onEvent` for every other command. Anyone reading or extending the reader has to guess what it contains. The field should have a name that says it is the packet's text payload, and behaviour should stay exactly the same.

In `PacketReader`, each packet polled from `owner.packetCodec.packets` is unpacked into `command`, `prio` and `placeHolder`, and the switch uses that string in four places. It builds `new Device(...)` for -10005 and -10004. For the ping case it is echoed back in `sendPacket(-10003, 0, ...)`. In the default branch, which covers everything outside the reserved range, it goes to `owner.onEvent`. So it is the text payload, not a placeholder. I'm renaming the field on `Packet` to `text` and the local variable to match. I'm only renaming, not restructuring, so the switch logic, the protocol start conditions and the `handleEntity` gating stay exactly as they are.

The field lives on `Packet`, so this reader is not the only place to update. The declaration, wherever the codec fills it while decoding, and any senders or tests that read or set `placeHolder` all need the new name. I'll search the whole project rather than trust the compiler alone, in case anything reaches the field reflectively or by string. No wire format should change. A test should check that a ping's payload comes back unchanged in the -10003 pong, and that an application command's text arrives intact at `onEvent`.